The model classes in app.model2, FuturesCreateAccountRequest among them, rely on two helpers with unclear names. The field annotation `b_2` from `ri` sets the JSON names, and `k_2` from `fu` provides the null checks (`g`) and equality (`b`). Someone reading these classes cannot tell what they depend on without looking up those helpers. The classes should refer to the Gson serialized-name annotation and the Kotlin intrinsics by their real names. Behaviour, the JSON field names and the parcel layout must not change.

FuturesCreateAccountRequest maps its single field to the JSON key "region" through `@b_2`. Its constructor, `writeToParcel` and `createFromParcel` check their arguments with `k_2.g`, and `equals` compares the region with `k_2.b`. From the way they are used, `b_2` takes a name value and optional `alternate` names, which are the attributes of Gson's `SerializedName`. `g(value, name)` reads as the Kotlin non-null parameter check and `b` as the null-tolerant `areEqual`. Since the real library types are available, I use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. Keeping the opaque aliases and only adding comments would leave the confusion in place.

The swap has to keep semantics exactly. The serialized names stay the same strings, and the checks keep their parameter-name messages. Parcel order is untouched: one string is written and the same string is read back. This is also the moment to confirm that `k_2.g` really throws the same way `checkNotNullParameter` does. `createFromParcel` passes `readString()` straight into a constructor that rejects null, and that is worth a look, though changing it is outside this task. The same replacement applies to ListenKeyResponse, FuturesCreateAccountResponse, OrderBookFutures, InstrumentBinance and the other classes that use these helpers, so none are left referring to both forms. Tests should pin down three things. Gson must still read "region". A parcel round trip must still give back an object equal to the original. A null region must still be rejected in the constructor.